The Player class is hard to read in a few places. The gold counter label, such as "3/10", is built with a long StringBuffer chain. The dig check names the tile beside the player `bonusTile`, and its comment talks about a "bonus", though the check only needs that tile to be empty. The label is drawn with a bare anchor value of 33. I want this code to say plainly what it does, with the game behaving exactly as it does now. This is part of a wider readability cleanup.

In `collectGold`, the label text is built with a StringBuffer: `goldCount`, then "/", then `board.goldTotal`. It goes into a temporary that is used only once. Plain string concatenation gives the same text and reads at a glance, so I assign it straight to `label`. The 12-tick timer and the call to `onAllGoldCollected` when every piece of gold is taken stay as they are.

In `canMove`, actions 7 and 8 look at the tile one column left or right of the player. Digging is allowed only when that tile is 0, the block type below it is 1, and no guard stands there. Calling it `bonusTile` suggests the check is about bonuses, but it only wants an empty cell. I rename it `sideTile` and rewrite the comment to match. The condition itself does not change.

In `draw`, the last argument to `font.drawString` is 33. That equals `Graphics.HCENTER | Graphics.BOTTOM`, which fits a label centred on the player and standing on the foot line. `BitmapFont.drawString` calls that parameter `spacing`, which is misleading, so it needs renaming to `anchor` as well. The font test that passes 33 should use the named constants too. It then needs the `Graphics` import.

These changes are meant to leave behaviour alone. Tests should check three things. The label reads "goldCount/goldTotal". Digging is still refused when the side tile is not empty, when the block below is not type 1, or when a guard is there. The font test's one glyph still lands centred on x 10 and resting on y 10.